Tapping a tag chip to delete it fails for any tag whose name contains "#". Only the part before the first "#" gets removed from the tag set, so the real tag stays put. Tapping a chip should remove exactly that tag, whatever characters its name contains.

A single shared ClickableSpan, tagDeleteSpan, handles delete taps on every chip. Each chip's text is the tag name followed by "#". On a tap, the span reads the TextView text, cuts it at indexOf("#"), removes that substring from tagSet, and calls refreshTags. Because the marker is appended at the end, cutting at the first "#" is wrong whenever the name itself contains a "#". For a name like "c#", the text is "c##", the cut gives "c", and tagSet.remove does nothing for the real tag, so the chip never goes away.

Cutting at lastIndexOf("#") always lands on the appended marker and leaves the full name, including any "#" inside it. I keep the change this small and leave the text format and the shared span alone, and I update the comment to say "last". If the text has no "#", lastIndexOf gives -1 and substring throws, just as indexOf does today. A test should delete a tag named "a#b" or "c#" and check that it leaves tagSet while other tags stay.